The test kubeconfig points its `shop-eks` context at a real-looking EKS address, so nothing can exercise that cluster against the stand. We need a test where an EKS cluster refuses a profile, and the error names the refused IAM identity, all without leaving the stand.

In `Stand`, the `KUBECONFIG` has the `stand` cluster served from `$endpoint/kube.test`. The `shop-eks` cluster has a hard-coded amazonaws.com server, so any watch on it would try to reach the internet. I'll serve `shop-eks` from the stand as `$endpoint/shop-eks.test`, the same way `kube.test` is served, and update the doc comment to say so. The cluster stays EKS through its `aws eks get-token` user, not through its host name. That is probably why the EKS-only profile check should still hold, though I should confirm it doesn't read the server URL.

The refusal message asks STS for the caller's ARN. Today `DefaultKubeManager` builds its `StsClient` without an endpoint override, so that call would also go out to AWS. I'll override it with the environment's endpoint when one is set. To make that reachable, `KubeConfigs.environment` has to become internal instead of private.

The test should watch pods on `shop-eks` using the stand's AWS config and credentials. It should expect a 403, with an error starting "The cluster does not let arn:aws:iam::123456789012:user/reader in." Whether the stand actually answers at `shop-eks.test` and for STS still needs a look.